The step-level screen's code uses names that do not match what they hold. The current step is read from the saved key "k" but kept in a variable called `p`. The image views for money and karma are named `grivna` and `karma`, which sit right next to `grivna_sum`, `grivna_text` and similar names. Preferences are opened with a bare `0`, and the ad-visibility helper calls its value `visible` even when it holds GONE. This makes the level logic hard to follow and easy to misread. The names should say what each value is, and nothing the player sees should change.

This activity reads the current step with `pref.getInt("k", 0)` and stores it in `p`. It then uses `p` for the step number label (`p+1`), for choosing the background ("money", "rain", or "dead"/"glass2" depending on `way_10_2`), for the main `switch`, and for the `switch` inside each answer handler. Each answer saves `k` as `p+1`, and the Next handler branches on `p < 2`. The name `p` hides the link to the key it comes from, so every check that reads `p == 2` has to be traced back to see that it means step `k`. I'm renaming it to `k` so the variable and the key have the same name.

The two image views called `grivna` and `karma` are a similar problem. Nearby names include `grivna_sum`, `karma_sum`, `grivna_text` and `karma_text`, and a bare `grivna` reads like the amount rather than an `ImageView`. Renaming them `imageGrivna` and `imageKarma` makes the calls that set their drawables read clearly. In `checkBuyButtonVisibility` the local `visible` starts as `View.GONE`, which contradicts its name. `visibility` describes it without implying a state.

Every `getSharedPreferences("Save", 0)` call gets `MODE_PRIVATE`. That constant is 0, so the same "Save" file is opened in the same mode. The difference is that the intent is readable and matches how the flag is meant to be passed. These spots are the outer read at the top of `onCreate`, the three answer handlers, and the Next handler. The handlers declare their own local `pref` and `editor`, which shadow the outer ones. I'm keeping that structure and only changing the mode argument.

The one real risk in renaming `p` to `k` is a clash. If something named `k` already exists in the method, the anonymous click listeners would now capture or shadow the wrong thing. The listeners read the step from the enclosing scope, so the renamed local must stay effectively final and must be the only `k` they can see. I'll check there is no field or other local called `k` in this class before compiling. A clash would either fail the build or quietly change which value the handlers read.

This is a naming change only. I'm not touching the branching, the amounts written to `grivna_sum`, or which step writes which key. Level_9 and Level_10 are getting similar renames and comment corrections, and Level_12 only comment corrections, so the level activities end up named consistently. Their logic is not part of this work.

To check it, I'd run each step the same way before and after and confirm nothing changes. From a fresh save, step 0 should show "money" and the label "1". A saved `k` of 1 should give "rain". A `k` of 2 should give "dead" when `way_10_2` is 2 and "glass2" otherwise. Each answer should write `k` as the old value plus one, with the same karma and money results. The Next button should behave the same for each step, and the ad layout should still hide only when ads are disabled. Since `MODE_PRIVATE` equals 0, data saved by the current build must still load unchanged.